Several test classes each work out on their own where a gallery photo's asset lives: the "Gallery69763/gallery_514730_533898_69763/" folder plus a name from the Gallery69763_photo_files array. Each also has its own way of reading that asset into bytes. The wallpaper test trusts available() to report the whole size and reads once. I want one shared, complete way for the tests to find and read a photo, so they can't drift apart.

Right now Gallery69763Test keeps a private PHOTOS constant holding the asset folder. ShareTest and Gallery69763_ContentTest rebuild the same path by hand from getStringArray(R.array.Gallery69763_photo_files). ShareTest has a private read(InputStream) that loops over an 8192-byte buffer until -1 and then closes the stream. WallpaperTest's photo(position) sizes its array with in.available() and asserts that a single read fills it. That works only as long as available() and one read happen to return the whole file, which neither call promises. TestSupport already holds what the tests share: the thumbnail wait, centreColour and longPress. So it is the natural home for the folder constant, a photoPath(Context, position) helper and a read helper.

I'll move ShareTest's looping read into TestSupport and declare it to throw IOException. Then ShareTest, WallpaperTest and the content test all call the same code. I'm choosing the loop over the available()-based read because it is the one that doesn't depend on available(). Gallery69763Test can static-import PHOTOS in place of its own copy. After that I have to drop the imports that are no longer used: ByteArrayOutputStream and InputStream in ShareTest, InputStream in WallpaperTest. The existing assertions should still pin the behaviour. ShareTest compares the shared bytes byte for byte with the asset. WallpaperTest compares the wallpaper data against photo(position), which now reads the whole asset.